The video result screen, like many others in the app, looks up its navigation destination and its "saved" status string through hand-kept holder classes such as NavIds and StringIds rather than the resource identifiers Android generates. Those holders can drift from the real resources and hide unused or missing ones. All such lookups should go through the app's generated resources, so the compiler checks every reference and the holders can be retired.

This fragment uses NavIds.saveReturnDestination when the save activity result comes back. That pops the back stack to the save destination without removing it, whatever the result. It uses StringIds.saved for the status message, both in the automatic-save path and in the manual save path. Those holder classes sit in the unnamed package. They duplicate the ids that the app module's generated R class already provides, so two sources of truth exist. I want every lookup to go through com.solvavan.riza.R. I import it and replace each reference with R.id.saveReturnDestination and R.string.saved. Then the NavIds and StringIds imports go away here. The behaviour stays the same: the pop still keeps the destination (inclusive false), and the saved message is still shown only after a save that does not throw. The same swap applies across the other files that use StringIds, NavDestinations, LayoutIds2 and DrawableIds2, in both Kotlin and Java.

I could keep the holders and make them forward to R. That still leaves an extra layer to maintain, so replacing the call sites is cleaner. The risk is names. Each resource, including oddly named ones like Q0 or d0, has to exist under exactly that name in the resource files and navigation graph, or the build breaks. I still need to check that. Compilation is the main guard. A quick check should confirm that the save return still lands on the right screen and that the saved message appears.